Starting the add-vehicle flow from the vehicles screen, the onboarding add-vehicle task and the add-vehicle universal link should open a popover of its own. The flow collects the licence plate and shows the vehicle found, and the popover should close when the flow ends. All three entry points should behave the same way.

Today each entry point builds an AddVehicleActivityHolder and hands its async a DeferredAction built from a DialogPriority and the holder itself. DeferredAction is now just a Runnable wrapping a closure, so that priority/holder form no longer fits. The popover setup also needs a home: a DaldaTraCreator with the EditVehicle category, a NavigationPresenterCreator, and the step that supplies the add-vehicle view model. I'll put that in one class, AddVehicleFlow, which takes the holder's addVehicleComponent. It dispatches to the main executor, because it creates UI, and resolves its promise from the component's result.

The same one-line call goes into VehiclesViewModel, TaskItemAddVehicle and UniversalLinkHandler, each needing the vehicles.AddVehicleFlow import. DialogPriority imports may be left unused and still need a look. A test should check that AddVehicleStatusComponent closes the popover on both success and failure, and that the promise gets the result.